ImageENReader leaks file and output streams whenever reading or converting image data fails partway, because they are only closed on the success path. Also, one conversion routine swallows its failure, so callers cannot tell that it failed. Streams should always be released, and that failure should reach the caller.

Several methods in ImageENReader open a stream (`out`, `fip`, `inputStream`) and only call `close()` inside the try block after the work succeeds. When an exception is thrown earlier, the catch prints the stack trace and moves on. For the first two methods the finally only handles `fip` or `inputStream`, so `out` stays open. The two later methods that return null have no finally at all, so `fip` stays open. The second method also hides the error completely. I'll add a `close()` in a finally for each of these resources and swallow the `IOException` from closing. Calling `out.close()` a second time after the success-path close is fine for ordinary streams.

In the second method I'll rethrow the caught exception after printing it. I still need to check that its `throws` clause covers what the try can throw, and look at how callers handle a thrown exception instead of a quiet return. Unlike the existing `fip` handling, the new closes have no null check. So I have to confirm `out` and `fip` are always assigned before their try blocks. If they are not, a null guard is needed. A test should force a failure midway, then check that the streams are closed and that the second method throws.